The account screens (login, number registration, and the country or region picker) have no test that their title bar's back arrow works. A person on any of these screens expects the arrow in the title bar to be visible, to be drawn with an image, and to close the screen when tapped. Today a broken or hidden arrow, or one that does nothing when tapped, would pass unnoticed. The wanted outcome is a check across these three screens that the arrow shows, has a size and a picture, and finishes the screen when clicked.

The login test class already drives LoginActivity through Robolectric and checks things like the area-code picker result. Nothing in it exercises the title bar, and the same holds for RegisterNumberActivity and ChooseCountryOrRegionActivity. All three use the shared TitleBarView, whose left arrow has the id iv_titleBarView_left. Elsewhere the tests are moving away from clicking views by id and toward tapping what a person actually sees. So checking by id alone is not enough. I also want proof that the arrow is shown, has a width and has a drawable.

Rather than write three near-identical tests, I loop over the three activity classes. I build each with setup(), find the arrow by its id and cast it to ImageView. Then I walk up its parents until I reach a TitleBarView. That walk confirms the arrow really sits inside the title bar and not in some other layout that reuses the id. If no TitleBarView wraps it, the walk ends on a non-View parent and the cast throws, so the test fails loudly. Each assertion carries the activity's simple name, so a failure says which screen broke. One edge case is width: isShown() can be true while the view is zero-width, so I check getWidth() > 0 too.

The test pins down two things. The arrow must be visible, sized and drawn. After performClick(), screen.isFinishing() must be true. I need new imports for Activity, ImageView, TitleBarView, RegisterNumberActivity and Arrays. No production code has to change unless one of the screens fails this check.